The report fragments use local names that say nothing about what they hold. Here, the selected row from gdnosList is called myret, and the SOAP helper's parameter array is called lNprop1. Readers have to trace each name back to work out what it means, which slows review of the long row-detail handler. I want these locals and parameters to have plain, descriptive names, in line with the same clean-up in the other report screens. Nothing the user sees should change: every label, value and colour must stay exactly as it is.

This fragment reads its data from gdnosList. In the item handler, the entry at position is held in a local called myret, and every detail view is filled from it: narration, scrip code, outstanding quantity and average, the three P&L figures with their red or green colouring, price and option type coloured by CO or PO, the sale and purchase quantities and values, the 52-week high and low, the market rate, trade counts and the last update date. Near line 322 another block reads the first entry into a local that is also called myret, to colour the option-type box. The SOAP helper initiateSerViceCall takes its PropertyInfo array as lNprop1 and adds each element to the SoapObject request in a loop.

There is no functional problem to fix. The trouble is readability. "myret" does not say that the value is one GDNOS row, and "lNprop1" does not say that it holds the request properties. The item handler runs to well over a hundred lines, all built on that one name, so a clearer name helps most there. Other screens are getting the same treatment. For example, another fragment's parseList now uses response, rows and row instead of response1, jorder2 and orderobject2. Using row and properties here keeps the naming consistent across the report code.

I am choosing a plain rename over any restructuring that the repeated code seems to invite, such as pulling the "format or fall back to 0.00" branches into a helper or merging the identical setText calls in the CO/PO/theme branches. Either of those would change how the code is organised and would make a behaviour-neutral review harder. This pass should be a rename and nothing else, so that every branch, condition, format call and colour string stays character for character the same. Any logic work is a separate change.

The only scoping risk is shadowing and missed references. In the item handler, the new local row must not clash with any field or other variable called row in that method or in the enclosing class. I need to check that before I pick the name. The second lookup, myret2, which checks get_tranDate for the Family toolbar case, keeps its name. The lines inside that block that read get_FamilyClientCode and get_FamilyClientName come from the renamed local, so they must switch to row as well. In the block near line 322, I still have to check whether myret is used later in that same scope. If it is, every use there has to move to row, or the build breaks. In the SOAP helper, the parameter is final and is captured by the anonymous Runnable, so renaming it only means updating the loop bound and the addProperty call inside run.

Beyond this file, the other report classes are being changed in the same way: NSDLFinancialReport's initiateSerViceCall parameter, its handler's message argument, LimitReqTabTwo's JSON row, and the envelope in the other GDNOS fragment. They don't depend on this file's locals. The callers of initiateSerViceCall pass arguments by position, so renaming the parameter does not affect them.

For verification, the main check is that the project compiles with no remaining reference to myret or lNprop1 here. After that, a manual or UI test should select rows in the list: a call-option row, a put-option row and a plain row, in both light and dark mode. That test should pin down that the detail panel shows the same values and colours as before, including the Family client code and name when the toolbar name contains "Family" and the row has an empty transaction date. It should also confirm that the service request still carries every property it did before.